If a user presses Back on the splash screen before it finishes, the app closes, but a few seconds later the main screen opens anyway. Leaving the splash early should really leave the app, and the main screen should not appear afterwards.

Right now SplashActivity builds a fresh Handler on the main looper inline and posts startActivityRunnable with a 4000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. When the user backs out and the activity is destroyed, the runnable still fires and starts MainActivity. It probably also keeps the destroyed activity alive until then. The fix is to hold the Handler in a property and remove the callback in onDestroy. I considered cancelling in onPause or onStop, but that would also cancel when another window covers the splash, and a cancelled start would never be re-posted. onDestroy matches the point where the user has actually left.

Edge cases: removeCallbacks is harmless if the runnable already ran. The property must be initialized before onCreate reads it. Because both the handler and startActivityRunnable are member properties, that is true. A configuration change still destroys and recreates the activity, so it re-posts the delay. The test should launch the splash, press back, and drive it through pause, stop and destroy. Then it advances the looper by 4000 ms and asserts that no next started activity was recorded. The existing happy-path assertion should stay in place.